The messaging send path no longer builds against the reworked composing API. The activity now reaches the composer and the outbox sender through different members, the MMS request takes its fields differently, and the compose outcomes have new names. sendMessage needs to follow that API so that sending text, attachments and voice drafts works again with unchanged behaviour.

Today sendMessage asks activity.directMmsComposerCoordinator.composeMms for a decision. It passes a DirectMmsSendRequest with named arguments: operation id, recipient address, body, subscription id, segment count, timestamp and attachments. The attachments are listOfNotNull of the pending file and the audio draft. When the outcome means sending as SMS, it falls back to activity.smsSender.sendViaOutbox. When the outcome is QueuedOperation or RetainedOperation, it returns MmsSendResult. In the reworked API, composeMms lives on activity.draftComposer, and the outcomes are Queued and Retained under a sealed result type whose documentation lists SendAsSms, Queued and Retained. The request is built positionally and probably wants an ArrayList, so I wrap the same listOfNotNull in ArrayList.

Positional arguments only work if the constructor order is operationId, recipient, body, subscriptionId, segmentCount, requestedAt, attachments. I need to check that against the declaration, because the compiler will not catch swapped Long or Int fields. The outbox sender is now reached as activity.attachmentLoader.sendViaOutbox. That name is unclear for an SMS sender, so I should confirm it really sends SMS. The fallback path and the MmsSendResult mapping otherwise stay the same. Tests should cover three things: null pending file or audio draft being dropped from the attachments, SendAsSms routing to the outbox, and both Queued and Retained returning MmsSendResult.